Protocol values such as the success response code "P0000" and the currency codes "344" (HKD) and "446" (MOP) are hard-coded as string literals in several places. They should be defined in one place, so that a typo or future change cannot leave one copy out of step with the rest.

In P2pRequest, once the hash check passes and the JSON parses, success is set by comparing returnObject.responseCode against the literal "P0000". The comment there says only that exact code counts as success, and any other code still returns the object. The same literal-comparison habit shows up in the response classes, which split accounts by comparing currency against "344" and "446". I am moving these into shared constant holders: ResponseCodes for response codes and ProtocolConstants for currencies. That way the meaning is named once and not repeated at each site.

The behaviour has to stay identical. I keep constant.equals(value), so a null responseCode still yields false and does not throw. The constant has to hold exactly "P0000", with no trimming and case-sensitive matching. A test should confirm that "P0000" sets success, while any other code, or null, leaves it false and still returns the object.